ApiClient keeps two shared service slots named secondaryService and tertiaryService. GamesList uses them for the games backend and StickerPacksFragment uses them for the sliders backend, but nothing in those names says which is which. Anyone reading the fragment, the games screen or GamesListTest has to trace each use to learn what a slot holds. The slots should be named for the backend each one serves, and the client's own builder code should read clearly too. Behaviour must not change.

ApiClient builds the stickers and portal services lazily under its class lock. It also exposes two public static fields, secondaryService and tertiaryService, that other classes fill in themselves. GamesList locks on ApiClient.class and builds secondaryService against the api.games property. StickerPacksFragment does the same for tertiaryService with api.sliders. The field names give no hint of this pairing, so I am renaming them to gamesService and slidersService. While I am in the file I am also renaming the one-letter local builder `b` to `builder` in both getters, which matches what the two callers already use. I am also dropping the java.util.Objects import, which looks unused, but I'll confirm the file still compiles without it. Moving the games and sliders construction into ApiClient getters would be tidier, but that changes where and how the services get built, so I am keeping this a pure rename.

The fields are public, so every reference has to move at the same time. That means GamesList, StickerPacksFragment, and GamesListTest, which nulls the field in its @Before and again in a finally block to force a rebuild against a different backend. I should grep the whole project for any other use of the old names, including other tests. No new test is needed. The existing GamesListTest should still pass after the rename, which shows that resetting gamesService still makes GamesList rebuild the service from the api.games property.